On the remote photo screen, tapping one of the photos the watch has sent does nothing. Users cannot open a photo to see it at full size. A tap should open the photo full screen, and tapping the enlarged photo should close it again.

TakePhotoActivity already gets the tap through its show(index1, index2) callback, but the body is empty, so nothing happens. The indices identify a photo: index1 selects the group in photos, and index2 selects the entry in that group's getDatas(). That entry's getThumbURL() is the address I need. I don't want to write a new viewer. The chat library already has PhotoPickerActivity with a newIntent(context, ..., url) helper, and it displays a single image from a URL. So I import it and call it with that thumbnail URL. Reusing it keeps full-screen behaviour the same across the app.

A test should report a JPEG from the watch and open the photo screen. It then clicks the item_square_imageview tile and checks two things: the next started activity is PhotoPickerActivity, and its "URL" extra equals the photo's thumbURL. It should also confirm that the viewer loads a bitmap of the right width, and that tapping the image finishes the viewer.